The app's API base URL is moving from plain HTTP to HTTPS, so its requests now take the HTTPS proxy path. The weather-notice removal test still breaks and restores only the HTTP proxy port. It therefore no longer exercises the failed-removal case and needs to follow the app onto HTTPS.

The test simulates a network failure while a notice is removed by long-clicking it. It opens a ServerSocket on port 0, sets http.proxyPort to its port, and then closes it. After the removal attempt it restores http.proxyPort to server.port(). Now that SERVER_BASE_URL uses https, the app's traffic goes through https.proxyHost and https.proxyPort. Changing the http property no longer touches those requests, so the removal would probably reach the server and the failure path would go untested.

The test base class now starts the server with the HTTPS proxy pointed at server.tlsPort() and installs a trusting socket factory. So I swap the property to https.proxyPort in both places, and I restore it to server.tlsPort() rather than server.port(). Restoring to the plain port would leave later requests broken. The assertion that the list still holds one item afterwards pins the failed-removal behaviour, and the later addNotice step checks that traffic is working again.